When a page opens the scanner through API version 1.1 with barcode recognition off and image capturing on, the app's shared status does not come out as "on". It should, so that other parts of the app see the requested capture mode.

The scanner tests drive an activity from Run.start() and call openScanner with a version, a src, and a modes JSON. I want a case for version "1.1" with src "sgapi:offer" and modes where barcodeRecognition is "off" and imageCapturing is "on". Afterwards StatusHolder.getInstance(activity).getStatus() should return "on". I still need to check how the 1.1 path handles modes today. It probably never writes this status, or writes something else, when no event parameters come with the call. The fix belongs wherever the scanner request is parsed, not in the test helpers, since those already pass the modes through.

The test name says a 1.1 call without event params is refused and that a 1.0 call serves its page. The body, though, only checks the status after the 1.1 call. So I must make sure the name and the assertion agree, or add the missing checks. The test should pin down the exact status string "on" for this mode mix. StatusHolder is a singleton, so I should probably also look at whether a value left over from another test could make this assertion pass or fail by accident.